The HTTP helper drops requests instead of reporting them. A POST with no headers fails outright. A response with an empty body, such as a 204, or an error status with no body, such as a 304, breaks while the body is read. A connection failure never reaches the caller's callback. Every request should end with the callback getting a status code and a body, using -1 when no response arrived. Separately, HMAC signing uses a placeholder key built into the library. Apps need to supply their own key through `hmacKey` (`setHmacKey` from Java), and `hmac` should return null until a key is set.

Today `getResponseBody` builds a Scanner with the "\A" delimiter and calls `next()` directly. With an empty stream there is no token, so `next()` throws NoSuchElementException. That is not an IOException, so the catch in the request code does not handle it. A 204 takes the `inputStream` branch because it falls in 200..299, and it hits exactly this. A 304 falls outside that range, so the code reads `conn.errorStream`. That stream is null when no body was sent, and assigning it to a non-null `InputStream` fails before any reading starts. Earlier in the same function, `headers!!` throws when a caller passes null headers. When an IOException is caught, the function logs it and returns null, so the callback probably never learns that the request ended.

My fix has several parts. `getResponseBody` will accept a nullable stream, return "" for null, and check `hasNext()` before calling `next()`. The local `bodyStream` becomes nullable. The header loops will tolerate null by using `?.` and `orEmpty()` instead of asserting. In the IOException path I'll build a `PingppResponse` with code -1 and `e.toString()` as the body, and pass along `httpRequestParams.callback`. The -1 matches what HttpURLConnection uses when there is no valid response. Returning a response object is better than returning null, because callers then handle failure the same way they handle any other status. The `finally` block still runs on both paths.

For HMAC, the library has a literal placeholder key that no real app can use. I'll add a settable static `hmacKey` so the app provides the key from its own configuration. While `hmacKey` is unset, `hmac` returns null, which its declared nullable return already allows. Callers of `hmac` probably need a look to confirm that they handle null.

Tests should pin down three outcomes: a live server returning 204 with no body, the same server returning 304 with no body, and a closed port. Each case must invoke the callback, with status 204, 304 and -1 respectively, and each passes null headers. For HMAC, a test should assert null before any key is set. After setting a key, the result should be 64 lowercase hex characters, and different inputs should give different values.